In the road maintenance form, typing something that is not a number into the amount field (for example a lone "." or "-") crashes the app on submit. Such input should be rejected with the usual amount prompt. Also, changing the county leaves a road selected that may belong to the old county. That road should be cleared so stale data isn't submitted.

The submit path checks only that `money` is empty, showing "请输入金额" and returning if so. It then calls `Double.valueOf(money)` directly. Any non-empty string that doesn't parse throws `NumberFormatException` and takes the fragment down. Input like a bare decimal point can probably get past the input type. I'll wrap the parse in a try/catch and show the same toast and return early, matching the empty-field handling. That is simpler than adding input filters and also covers pasted text. A test should check that ".", "-" and "abc" leave `model` without a money value set and don't crash, and that "12.5" still sets 12.5.

In the county `CitySelectPopView` callback, the code updates `mTvAddressCountry` and `model.setAreaCounty` but leaves the previously chosen road in place. The road list probably depends on the county, so I'll call `model.setRoadLine(null)` and clear `tvRoad`, forcing a new road pick. I still need to check whether the city picker should clear the road too.